The barcode scanning screen has several reliability problems. Offline scan logs always record access as granted, even when the locally stored pass says the maid is denied. The duplicate-scan guard compares only the seconds part of the elapsed time, and it does not reliably remember a new barcode. A refresh that fails or returns bad data still wipes the local maid store. Sound players and text-to-speech are never released. I want offline logs to carry the real access status, repeat-scan timing to be correct, and the cached data and audio resources handled safely.

In the offline branch, the scan activity finds the maid in the local store and calls validateMaidPass(scan.getQR()). The entry later written with addOfflineLogEntry always has "ACCESS_GRANTED" hardcoded. The scan record already has getMaidAccessStatus(), so I will keep that value in a new field next to maidName and cardNo when the scan is logged. I will map "GRANTED" to "ACCESS_GRANTED" and anything else to "ACCESS_DENIED", then pass the field into the log entry. I will use a field because the log is written later, in a separate step. A null status from the store would throw on equals, so I should check whether that column can ever be empty.

The time-difference helper prints seconds, minutes and hours, but it returns diffSeconds. That value is probably only the seconds part of the difference, not the total. If so, two scans a minute and a few seconds apart would look almost simultaneous. The caller wants total elapsed seconds to debounce repeat scans, so I will return diff / 1000.

The repeat-scan check updates the stored last barcode and timestamp on some paths, but the surrounding branch has no else. A scan that fails the inner condition never updates the SharedPreferences record, so the next comparison runs against stale data. I will add an else that calls writeLastReadBarcodeInSP(scannedValue) and writeLastReadBarcodeTSInSP(). I still need to check the outer condition to be sure this branch really means "a different or first barcode".

For the "refresh" response, deleteAllContact() runs before the JSON is parsed. A malformed body or a missing "data" array then leaves the device with an empty store and nothing to validate against offline. I will move the delete inside the try, after getJSONArray("data") succeeds. Wrapping the whole refresh in a database transaction would be more thorough, but this small move covers the common failure. Errors that happen partway through the insert loop can still leave the store partly filled.

Each granted scan creates a MediaPlayer and never releases it, so I will release it in an OnCompletionListener. onDestroy releases mPreview but not tts, so I will shut it down there as well. Tests should check four things. A denied local pass produces an offline log with "ACCESS_DENIED". The helper returns total seconds across minute boundaries. A new barcode updates the stored barcode and timestamp. A refresh with invalid JSON leaves the existing contacts in place.